The update dialog shows the update message and the download link as two separate text blocks stacked between the image and the download button. They should appear as one text block: the message, then the link on the next line, with the link still clickable. The image and download button should stay where they are.

Right now UpdateDialogFragment builds an ImageView, a TextView for the "message" argument, a second TextView for the "link" argument parsed with Html.fromHtml and given LinkMovementMethod, and then the "دانلود" button. I'll drop the second TextView. The message view will get the message plus a trailing newline, and the parsed link will go onto it with append rather than by building one String. Joining strings would flatten the Spanned from Html.fromHtml and lose the URL span, while append keeps it. LinkMovementMethod then has to be set on the message view, or the link won't respond to taps. The download button's listener stays as it is.

Dropping a child shifts positions in the layout. The children become image, message and download, so the button moves from index 3 to index 2. Any test that finds the button by child index has to change with it. The update test should click child 2 of the dialog content and check that the started intent has the package-archive type and points to the downloaded update file. Ideally it also checks that the single text view holds both the message and the link text.